Several fields in the file-management activity have names that say the wrong thing about what they hold, and this keeps misleading anyone who reads or changes the lock, delete and copy/move code. The field named like an upload path actually holds the WebDAV lock token. The two delete counters are named as if they tracked "finished" and "processed" items, not failures and successes. The list named as target directories holds per-source "is this a folder" flags. I want names that match what each field holds, everywhere they are used, with no change in behaviour.

Right now the activity keeps a String field, pendingUploadPath, and PrepareFileTask fills it with the return value of webdavClient.lock(remotePath), which is a lock token, not a path. Every later use treats it as a token. FileUploadTask and DownloadFileTask pass it to webdavClient.unlock together with remotePath. UnlockTask is built from it in the 1001 result handler and in both cancel listeners. PrepareFileTask hands it to SharedPrefsHelper.setFileToken. The name sends readers hunting for a path that is not there, and since "upload" and "path" both mean something else in this code, it is easy to misuse. I am renaming it to lockToken.

The delete tally has the same problem. Before the confirm dialog, the activity resets totalCount, finishedCount and processedCount. FileOperationCallback then bumps finishedCount for request ids 20 and 25 when things go wrong. One such spot is when request 20 comes back with the "9997" error message, where it also dismisses the dialogs. So finishedCount counts failures, and processedCount is probably the success side, counted against totalCount. I am naming them deleteFailCount and deleteSuccessCount. The other pair, failCount and successCount, belongs to requests 21 and 27 and already has fitting names, so I am leaving it alone. targetDirs is filled by splitting the "dir" intent extra on pathSeparator. In the copy/move loop it is only ever read as "1".equals(targetDirs.get(i)) next to sourcePaths.get(i). It is a parallel list of is-folder flags for the sources, not a list of destinations, so it becomes sourceIsFolderFlags.

I am doing this as a straight rename, not as a restructure. The code does hint at bigger changes, such as putting the lock token and remotePath into one object, or replacing the parallel sourcePaths/flags lists with a list of entries. Those would touch control flow in many tasks and listeners that reach straight into the activity's fields. A rename keeps every read and write where it is, so the review only has to check that each use maps one-to-one.

Because the token and counter fields are package-visible fields that other classes read directly, every use has to move in the same change, or the build breaks. That means DownloadCancelWithUnlockListener, PrepareCancelListener, DownloadFileTask, FileUploadTask, PrepareFileTask and FileOperationCallback, plus any other users elsewhere that a project-wide search turns up. The comments and Javadoc that name the old fields need updating too, so that they don't point at names that no longer exist. Examples are the note about reading the token at cancel time, the FileOperationCallback class comment that maps request ids to counters, and the comment about request 21 returning early. The existing comments that describe behaviour stay as they are. The one in the 1001 handler says the break skips UnlockTask when an image was picked, and the one in the copy/move loop says about stopping on a sub-path.

For edge cases, a rename keeps null meaning "no lock held". It also keeps the order of clearing the field relative to the SharedPrefsHelper writes, and keeps the listeners reading the field at cancel time rather than capturing it earlier. I must not swap the two delete counters by mistake: every place that incremented finishedCount must now increment deleteFailCount. Whatever compares the counters with totalCount to decide when the batch ends has to see the same values it saw before.

Tests should pin down that behaviour is unchanged. Opening a remote file takes a lock and stores the token. Cancelling the prepare or download dialog unlocks with that token. A failed download unlocks and clears it. A successful upload unlocks, clears it and resets the stored token and path. A batch delete with a mix of failures and successes ends its tally at the same point as before. A copy or move of a folder into its own subfolder is still caught by the is-folder check.